The order details screen still calls Java-style getters (getParcels, getDeliveryTotal, getDeliveryTotalFormatted) on the order and tracking models. Now that those models expose Kotlin properties, the screen should read them as properties so it compiles and stays idiomatic.

OrderDetailsFragment reads the parcel list through order.tracking?.getParcels() when building tracking and adapter data. In bindDeliveryMethod it checks order.getDeliveryTotal() and formats order.getDeliveryTotalFormatted() into the delivery-method text. These getter calls no longer match the models, which are probably Kotlin classes that now expose parcels, deliveryTotal and deliveryTotalFormatted as properties. The call sites here should switch to property access. Leaving the explicit getter names probably fails to compile, or at best reads awkwardly next to order.delivery and order.tracking, which are already used as properties.

The behaviour should not change. The parcels branch still runs only when tracking and its parcels are non-null. The delivery text still falls back to no_info_vailable when the total, the delivery or its method is null. I still need to check the property types on the models to be sure: deliveryTotal must stay nullable for the null check to mean anything, and deliveryTotalFormatted must give the same string the old getter did. A test should confirm two things. With a delivery method and a total, the status text shows the method and the formatted total. With any of those missing, the fallback string appears.